The overview navigation action calls single-letter methods on the snackbar host state and nav controller (a(), m(...), a(...), a = true). Nobody can tell what it does without tracing each call. It should read in the usual snackbar and navigation terms so maintainers can follow and change it safely.

Right now NavigateToOverviewAction dismisses whatever a() returns on snackbarHostState, if anything. It then calls m with the Overview route and, inside that block, a with the Leads route, setting a = true. Judging by how the sibling actions read, these are the current-snackbar lookup, navigate, popUpTo and its inclusive flag. I'm renaming them to currentSnackbarData, navigate, popUpTo and inclusive, and rewording the comment so it talks about there being no current snackbar instead of a null from a().

Behaviour has to stay the same. When there is no snackbar, only the dismissal is skipped and navigation still happens. The Leads entry is still popped inclusively. The same renaming is needed in BottomNavItemClick, ClearAddLeadFormAction and NavigateToScanLeads so every action reads consistently, and BottomNavItemClick probably drops the now-unused nw4 import. A test should check that navigating to Overview removes Leads from the back stack, both with and without a visible snackbar.